The image-target and transition-factory interfaces in this module use their own `Transition2` type instead of Glide's `com.bumptech.glide.request.transition.Transition`. That keeps them from interoperating with Glide's transition API. They should take and produce Glide's `Transition` directly, with no parallel transition type to maintain.

Today `ImageTarget.onResourceReady` takes a `Transition2<? super R>`. The factories (`ResourceFactory`, `DrawableTransitionFactory`, `AnimationTransitionFactory`, `ResourceToBitmapTranscoder`) all build and return `Transition2` as well. The duplicated type means every consumer has to speak a private dialect, even though Glide already defines `Transition` with a nested `ViewAdapter` and a `transition(resource, adapter)` method. The wrapper in `ResourceToBitmapTranscoder` relies on exactly that shape.

I'm switching the signatures to Glide's `Transition` and importing it in each file. I'm not adding an adapter that bridges the two types, because that would keep both alive. The change is mechanical, but it ripples. `NoTransition`, `CrossFadeTransition`, `AnimationTransition` and every `ImageTarget` implementation probably have to implement or override against `Transition` too, and that still needs a look. Any leftover `Transition2` references must go so the build fails nowhere. A test should check that the memory-cache path still returns the no-op transition, that the cross-fade is cached and reused, and that the bitmap wrapper returns the delegate's result.